SleepFragmentBinding.inflate, and several other binding and fragment inflate calls, pass a raw integer layout id such as 2131558652. Nobody can tell from the code which layout is meant, and the number silently goes stale if resource ids shift. Each call should name its layout resource symbolically.

Right now SleepFragmentBinding.inflate hands DataBindingUtil.inflate the literal 2131558652 and casts the result to SleepFragmentBinding. The comment above the call already says the cast only holds if that layout id produces a SleepFragmentBinding. With a bare number there is no way to check that by reading, and the resource compiler can reassign ids. The layout this number stands for is item_sleep_week, so I reference R.layout.item_sleep_week and import com.portfolio.platform.R. The arguments, the cast and attachToParent stay as they are.

I won't add a local named constant, because that would still be a number detached from the resource table. Using R keeps the id tied to the layout. The same fix applies to the sibling bindings and to the fragments that call DataBindingUtil.inflate directly. SleepDetailFragmentBinding matters here because it maps to item_sleep_day, and its comment says SleepFragmentBindingImpl includes that same layout. A useful test inflates each binding and asserts that it returns the expected binding class without a ClassCastException.